The hot spot rectangle in a QTVR hot spot info record comes back wrong. The record stores it as four 16-bit values, and rectangles read from framework-produced bytes come out garbled. Setting a rectangle can also disturb neighbouring fields. Reading and writing the rectangle should match the native layout and round-trip cleanly.

Right now `getHotSpotRect` and `setHotSpotRect` in `QTVRHotSpotInfo` use `getIntAt` and `setIntAt` at offsets 48, 50, 52 and 54. Those offsets are two bytes apart, so each four-byte access overlaps its neighbour. A read mixes two coordinates into one int. Writing the right edge at 54 runs into bytes 56–57, which is probably where the flags field starts. In the native record the rect is top, left, bottom, right as shorts, so together they fill two of the four-byte slots. The fix is to use `getShortAt` and `setShortAt` at the same offsets and cast to short when writing. Widening the offsets to keep int access would not match the layout the framework writes.

Casting truncates any coordinate outside the short range. That is acceptable because the format cannot hold such values. The class comment should say that the rect is four shorts packed into two fields. A test should cover three things. A round trip of a rect should return the same rect. Flags set before the rect should still read 7 afterwards. Raw bytes with top 2, left 1, bottom 6 and right 5 should decode to x 1, y 2, width 4, height 4.